When FileStore saves an input stream to a file, the sink that writes the temporary file is never closed, so a file handle leaks on every save. That can exhaust descriptors over time and leave data unflushed before the rename. The file's sink should be closed reliably whether the write succeeds or fails.

At present the save method wraps the incoming stream in a buffered source and calls input.readAll(Okio.sink(file)) on an inline sink. The finally block closes only input. readAll drains the source into the sink but does not close the sink, so the FileOutputStream behind the temporary file stays open. The rename to the final path then happens with the file still held open, and the handle lasts until garbage collection.

The fix is to declare a Sink next to input, assign it before readAll, and pass it to closeQuietly in the same finally block. This follows the existing pattern and covers the success path, the exception path and the early false return when ensureParentDir fails, where output stays null. That means closeQuietly must accept null, which it probably already does since input can also be null there. Closing before the rename would be tidier. A test should save a stream and confirm the destination file holds its content and that the temporary file's sink gets closed.